In ForumAccountFragment, the task that clears the cache and signs the module out stores the sign-out result in a field that nothing ever reads. That field is dead state and misleads readers into thinking the outcome matters. It should go, with clearing behaviour left exactly as it is.

ClearCacheTask is an AsyncLoadTask. Its doInBackground calls appContext.forumManager.signOut(moduleId), assigns the boolean result to a private field named loaded, then nulls forumManager.session and forumManager.cookies and returns null. The comment already says the session and cookies are cleared whatever sign-out returns. As far as I can tell, loaded is never read. onCancelled is empty, and anything else in the task that might use it still needs a look before I remove it. The field adds nothing and suggests a success check that does not exist.

I could wire the result into the post-execute step, for example to report a failed sign-out. That would change behaviour, though, and the intent here is unconditional cleanup. So I'm deleting the field and calling signOut purely for its side effect. Nothing outside the task should change. A test should confirm that session and cookies end up null both when signOut returns true and when it returns false.